In VRAccessibleView, the recursive search through child views uses a loop variable that shadows the `view` parameter, and its local variable breaks camelCase. `refresh` also unpacks traversal pairs awkwardly. Clean these up so the code is easier to read and review, without changing behaviour.

`findAccessibleViewById` recurses into a ViewGroup with `for (view in view.children)`. The loop variable hides the parameter `view`, and a comment admits as much. The result is held in `accessibleview`, in lowercase. It works, but a reader has to work out which `view` is meant where. I'll rename the loop variable to `child` and the local to `accessibleView`, and drop the comment because it no longer applies. The recursion, the early return on the first non-null result, and the `is ViewGroup` guard all stay as they are.

In `refresh`, the loop takes each `zipWithNext()` pair into `elem` and then splits it on the next line. Destructuring `(first, second)` directly in the `for` header reads better and does the same thing. The traversal before/after wiring and the `runOnUiThread` wrapper stay unchanged. Since this is only a rename and restructure, existing traversal-order behaviour should be enough to confirm nothing changed.